The NiuNiu screen's binding class uses field names that no longer fit what its views do. The container frame is really a guide overlay, the right-hand SuperTextView is the button that dismisses that guide, and the title TextView is the entry to the wake rules. Code that touches these views reads misleadingly. The names should describe each view's role.

Right now NiuNiuActivityBinding exposes flContainer (FrameLayout), stvRight (SuperTextView) and tvTitle (TextView), alongside ivBack, tabLayout and viewPager. The constructor takes them in field-declaration order (flContainer, ivBack, tabLayout, stvRight, tvTitle, viewPager) and assigns each to its field. Those are position-and-type names, and the screen treats these views as the guide overlay, its "done" button and the wake-rule trigger. I'm renaming them to layoutGuide, btnGuideDone and btnWakeRule. Constructor parameter order and types stay the same, so the matching implementation class should still line up its casts by index without changes. The other three fields keep their names.

The field names have to match the view ids in the layout XML, so the FrameLayout, SuperTextView and TextView ids in that layout probably need the same renames. Otherwise regenerating the binding brings the old names back. Every caller that reads binding.flContainer, stvRight or tvTitle, most likely the NiuNiu activity, needs updating too. I still need to search for those callers. The check is that the project compiles, and that on the screen the guide shows, dismisses through btnGuideDone, and btnWakeRule opens the rules.